The field names for the banner ad and the database handle in the wallpaper list activity say the wrong thing. The banner holder is called `lifecycleHelper`, so a reader has to trace the assignment in `onCreate` to learn it is the banner. The database handle is called `appConfigManager`, though it holds the app database instance. The main activity has the same problem with its own banner field. I want these fields named for what they hold, and I want the same name used for the banner in both activities. The goal is readability and consistency. Behaviour must not change.

In ListWallpActivity, `appConfigManager` holds `AppDatabase.getInstance(this)`. It is used for two things: counting rows in the app-config DAO, which decides whether this is the first run, and loading `appConfig`. `lifecycleHelper` is a `g_2` that gets assigned inside an `adContainer.post` lambda from `AdBannerFactory.createBanner`. It is then paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`, each call behind a null check. Neither name describes its object. I'm renaming them to `appDatabase` and `bannerAd`. MainActivity calls its banner `adController`, and I'll rename that to `bannerAd` as well, so both screens use one name. The `build` variable there, which holds the consent request parameters, also gets a clearer name.

I could keep the old names and explain them in comments, or move the banner handling into a shared helper. I'm doing neither. The problem is only naming, and a pure rename keeps every call order intact. That matters here: the banner pauses before `super.onPause()`, resumes after `super.onResume()`, and is destroyed before `super.onDestroy()`. The comments that refer to `lifecycleHelper` have to be updated too, so they don't point at a name that no longer exists.

These fields are public, and MainActivityTest already reads `main.adController` directly. Those test references have to move to `bannerAd`, or the test won't compile. Other code that reaches into these public fields probably needs the same update. I'll search the project for `lifecycleHelper`, `appConfigManager` and `adController` to find every reference. One edge case: on first run, and when the banner id is empty, the banner field stays null, and the lifecycle guards must keep handling that. Because the assignment happens inside a posted lambda, I have to make sure the rename also covers the assignment inside that lambda.

For tests, the existing MainActivity assertions should hold after the rename. The banner is the container's first child and carries the configured unit id. It loads, it pauses and resumes with the activity, and it is destroyed on teardown. When consent fails, the field stays null and the container is empty. An equivalent check on ListWallpActivity for the same pause, resume and destroy sequence and for the null case would confirm that its behaviour is unchanged.